AppNavigator is hard to read and review. Intents are flagged with the bare number 268435456 rather than a named constant. Log messages are built through long chains of throwaway locals and StringBuilder appends, and many methods pass values through temporaries that serve no purpose. This makes the launch, URL-opening, settings-lookup and clipboard helpers much longer than their logic needs, and it hides what they actually do. The class should be tidied so each method reads directly. Behaviour must not change: the same flags, the same messages, the same return values and the same fallbacks.

These AppNavigator helpers mostly just build an Intent and hand it to safeStartActivity. The settings-page method, openMarketOrFallback-style code with its fallback to openUrl, openUrl, the email/share builder, and launchPackage all do this. Each one calls addFlags or setFlags with the literal 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Before starting, several of them copy intent and paramContext into locals such as intent1 and context. Apart from the email builder's, which calls printStackTrace, the catch blocks log via Logger2.info. They pull strings out of SOpz5c9.SOpz5c9(...) into locals such as str1 and str2, then append the message fragments and the exception through a StringBuilder that is reassigned after every append. The getters getTermsUrl, getSupportEmail and getStoreUrl store getSettings(paramContext) and the key field in locals before calling optString(key, "").

None of this is wrong. It is just noise. A literal flag forces the reader to remember the constant's value, and the alias locals make it look as if something different is being passed. The problem is purely readability, so I want a rewrite that can be checked as behaviour-preserving line by line.

My approach is to replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Since it is a compile-time constant with that value, the result is identical. I will inline the aliases so safeStartActivity gets paramContext and intent directly. The StringBuilder chains become plain string concatenation, and javac compiles those to equivalent appends. One option would be to route all the logging through a small shared helper, but that adds a name and still changes every call site. Plain concatenation keeps each method self-contained. I will keep setFlags where the code uses setFlags and addFlags where it uses addFlags. Those calls differ, because setFlags replaces any flags the launch intent already has, and merging the two would change behaviour.

Evaluation order needs care. In the logging I must keep the SOpz5c9.SOpz5c9 calls in the same order: the tag first, then each message fragment in sequence. The decoder might have side effects, so I won't reorder or drop any call. In openUrl the message is fragment, paramString, fragment, exception, and it has to stay in that order. In copyToClipboard, getSystemService runs first and is cast to ClipboardManager. ClipData.newPlainText then runs before the null check, and setPrimaryClip runs only when the manager is non-null. I will keep that sequence. getSdkVersion becomes "" + ConfigLoader.getFsId(paramContext), which still produces the string form of the value. In the launch-package paths, a null launch intent still throws a NullPointerException inside the try and lands in the same catch. That means the fallback to openUrl(paramContext, fallbackUrl), or launchPackage returning false, is unchanged.

I am leaving alone any code I am not touching, such as the long str20/str24 putExtra sequence in the email builder. Nothing outside this file should need to change, because no signatures change. Callers of getTermsUrl, getStoreUrl, getSupportEmail, launchPackage and copyToClipboard see the same types and values.

For tests, I would pin down that each navigation helper passes an intent whose flags include FLAG_ACTIVITY_NEW_TASK to safeStartActivity. For launchPackage, the flags should be exactly that value. launchPackage should return true for an installed package and false for an unknown one. The fallback path should open the fallback URL when the target package has no launch intent. The settings getters should return "" when a key is missing. copyToClipboard should set the primary clip text to the given string, and should not throw when the clipboard service is null.